The More screen's entries no longer line up with the button-row layout they are inflated from, since that layout's button now goes by a different name. Each entry must still show its icon and title and respond to taps with its own action.

Right now the view holder's `bind` sets the item's icon when one exists and makes the button visible. It sets the text from the `title` string resource, falling back to `titleString`, and wires the click to `itemClickListener(moreItem)`. All of this goes through `binding.btnMore`. The row's binding probably now comes from the shared button-panel layout, which names its button `actionButton`, so `btnMore` no longer resolves. I could rename the view back in the layout, but a shared layout probably has other users that depend on its naming. So I point the holder at `actionButton` and leave the bind logic untouched.

I still need to check that the holder's binding type and the adapter's inflate call match the layout the rows use. A test should launch the app, open More, and check that every entry shows its title. It should also confirm that tapping an entry triggers that entry's own action.